The screen injector factories, starting with the one for CDDistributeScreen, still take and store the old screen-level parent component. They should accept the activity-level parent component instead, with the app component type coming from its own package, so the screens' injection wiring builds against the reorganized component hierarchy.

Right now DistributeScreenInjectorFactory keeps an AppComponent as mainComponent and a ScreenComponent as parent, and its constructor takes both. The component graph is being reorganized. The parent these screens should hang off is now ActivityComponent, and AppComponent resolves from the injection package rather than app.injection. Until this factory changes, it no longer lines up with how the parent is created. I retype the parent field and the constructor parameter to ActivityComponent and import injection.AppComponent explicitly. I keep the constructor shape, two arguments in the same order, so call sites only need to pass an activity component. I don't add an adapter that turns one component into the other, because that would keep the screen layer alive for no benefit.

The same edit is needed across the other screen and dialog injector factories, including the ones that ignore mainComponent. Whatever constructs these factories probably needs a look too. So does the create method, which likely calls into parent and must work on ActivityComponent. A test should confirm that building a CDDistributeScreen injector through an activity component compiles and injects the screen's dependencies.